Starting spoofing from the map dialog when mock locations are not enabled should raise the mock-location warning the same way the home screen's own code does, not through a separate path. The home screen should also reflect whether spoofing is running, and "My location" should centre on the map's point.

Today the MapViewModel branch in DialogActionTask launches StartSpoofingService in the view model's scope. It then checks HomeScreenKt.readStateFlag on the owner state, and when that returns false it sets the argument state to TRUE itself. This duplicates warning-raising logic that belongs with readStateFlag in the home screen file. I want a single helper there, taking the g1_2 state, that this branch calls instead. Keeping the inline setValue would work for now, but it would drift from the home screen if that behaviour ever changes. The launch itself stays ungated, and when readStateFlag returns true the argument is left untouched.

Alongside this, HomeViewModel.spoofingState should follow LocationService.isSpoofing instead of a constant false. CapturingAction's "My location" kind should delegate to updateMapMarker. A test should check three things: with readStateFlag false, the warning state is raised through the helper, and I still need to confirm the helper really sets it to true. With it true, the state is unchanged. In both cases the spoofing service is launched.